When the server answers posting a comment with an HTTP error such as 500, the app crashes because the comment callback reads a response body that is not there. Instead, the user should see a toast with the error status, and the reviews should still reload.

Right now CommentCallback.onResponse calls response.body().getResponseCode() in the if condition. In Retrofit, a non-2xx response has a null body, so an error status throws a NullPointerException before anything is shown. The else branch makes the same call, so guarding only the condition would just move the crash there. I'll check for a null body in the condition. In the else branch, I'll fall back to the HTTP status from response.code(), turned into a string, so the toast still tells the user something useful, such as "500".

activity.loadReviewBook() stays where it is and runs after either branch. The same null-body pattern probably exists in ReviewBookCallback and the DetailBookActivity and PreviewActivity callbacks, so those need the same guard. A test should feed this callback Response.error(500, …) and assert that the toast reads "500" with no crash.